Child-node lookups in the model classes are moving to a more general raw node type. This class and many similar ones still declare their children as TreeNode, so they no longer fit. They should accept any raw node and still return the same wrappers as before.

Right now the three accessors store their children in TreeNode locals. getComposerItem passes the required getNode result straight into a LinkTargetWrapper with no null test. The list accessor casts each iterated item to TreeNode and wraps it in a PlayerNode. getPrimaryAction returns a MediaRootNode, or null when getOptionalNode finds nothing. The lookups are probably going to return RawNode, and then these declarations stop compiling. I could cast each result back to TreeNode, but that ties the model to the concrete class and could fail at runtime. So I widen the locals to RawNode instead.

The iterator cast to TreeNode can stay for now, as long as TreeNode is a RawNode, which I still need to confirm. That also means the list path is not fully general yet. LinkTargetWrapper, PlayerNode and MediaRootNode probably need constructors that take RawNode, and I still need to check them. The same edit runs across many sibling holder classes. Tests should pin down three things: an absent optional child gives null, a present child comes back wrapped, and every list item maps to one PlayerNode in the original order.